Handler messages across the background-music module use bare integer `what` codes. The position updates sent from ClingControl use 5, other sites use 6, 0–3 and more. Senders and receivers have to agree on these magic numbers, and that is easy to get wrong. Give the codes shared, readable names so each site's meaning is clear and stays consistent.

In ClingControl, the position-polling code obtains a message from the handler, sets `what` to 5 and puts the RelTime string, converted by TimeFormat.str2Time, into arg2 before sending it. A comment explains that 5 means a renderer position update. The receiver in MusicService switches on `case 5` and reads arg2 as the new time. SelfPlayControl sends the same code for local playback. Nothing ties these literals together. If one sender changes, or 5 gets reused somewhere else, receivers would quietly misread the message.

I'm moving all of these codes into one shared constants holder in the bean package, next to the other music beans, and naming this one playProgressChange. A per-class constant would still leave senders and receivers each defining their own value. In this file I only add the import and swap the literal. The value and the arg2 payload stay as they are. The other producers and consumers (UDP receive 6, device add/remove 2 and 3, browse results 0 and 1) need the same treatment. The constants have to be compile-time constants, or they won't work as switch cases. The existing comment still mentions "what = 5" and should probably be updated. A test should check that a position update still reaches MusicService's progress case with arg2 intact.